Every test in the console input test class carries its own five-second timeout annotation. The point of the timeout is that a broken re-prompt loop, one that keeps asking for input and never returns, fails its test instead of hanging the whole build. Because each method has to opt in, a new test written without the annotation loses that protection without anyone noticing. I want every test in the class to get the same five-second limit automatically. The reason for the limit should be written down once in the class, and no test should be able to forget it.

Right now each test method in ConsoleIOTest is annotated with timeout = 5000. That covers menuSelectionReturnsTheChosenNumber, the whole-number, decimal, line-of-text and character tests, and the rules tests such as minAboveMaxThrowsBeforeAnythingIsPrinted. The tests feed scripted lines to ConsoleIO, one line per read. If a prompt method re-prompts on input it should accept, or never accepts anything, it keeps reading. Without a limit that would stall the run. So the timeout does real work, but it is repeated on every method and depends on each author remembering to add it.

I'll replace the per-method attributes with a class-level JUnit 4 rule: a public final Timeout field set to Timeout.seconds(5) and annotated with @Rule. It needs imports for org.junit.Rule and org.junit.rules.Timeout. After that, every method becomes a plain @Test. One declaration applies the same five seconds to every test, including tests added later. I'll put a short comment on the field explaining that a broken re-prompt loop should fail its test rather than hang the build, so the reason is stated once instead of being implied by a repeated number. The obvious alternative is to keep the attribute and add it to any new test, but that is exactly the forgetting problem this fixes.

The rule does not behave exactly like the attribute. The Timeout rule runs the test, with its @Before and @After methods inside the timed statement, on a separate thread. The attribute wraps only the test method itself. The captureOutput setup swaps System.out, and the teardown probably restores System.in and System.out. Those are global static fields, so swapping them from the timing thread should still reach the code under test. I still need to check that the teardown runs cleanly and that nothing in the setup relies on being on the main thread. The five-second limit is unchanged, and every method in the class is covered, not only the ones shown.

The test bodies stay exactly as they are, so their assertions about prompt counts and error messages still hold. To be confident the rule is working, I'd briefly feed one test input that never satisfies the range and check that it fails after about five seconds instead of hanging. I'd then restore the input. The example program is being tidied at the same time to print "You entered" once, but that does not affect these tests.